The student-facing fragments bind user and exam data into their layouts using bare numeric binding-variable ids such as 25. These numbers are fragile: they can shift when layout variables change, and then the wrong slot, or none, gets filled. Binding should follow the named variable reliably.

Today ClassStudentFragment's user-info observer, in onNext, calls mBinding.setVariable(25, userInfo) when the user is not null. The 25 is a hardcoded index into the data-binding variable table. That table is probably generated and renumbered whenever a variable is added or renamed anywhere in the module. Nothing ties 25 to the userInfo variable in FragmentStudentBinding. If the numbering shifts, the call quietly targets another variable or does nothing, and the user panel stays blank. The same pattern exists in TabUserCenterFragment (25), ExaminationSituationAnalysisFragment (5) and AnswerQuestionFragment (1), so those need the same fix.

I'll import the generated com.renvira.learnstudent.BR class and pass BR.userInfo. That follows the variable by name and fails to compile if the name changes. Calling the typed setter on the binding would also work, but sticking with setVariable keeps the edit small and consistent across fragments. The null guard stays as it is, so a null user still leaves the binding alone. A check should confirm the layout's variable is actually named userInfo and that the student info renders after a fetch.